Several places that send a one-shot request to GSSc on port 6037 each build the same pipeline by hand: a UDP socket with a 10-second timeout, parsing into a fail-reason reply, running on the io thread, and delivering on the main thread. The Z-Wave OTA upgrade helper is one of them. That duplication lets the copies drift apart. The OTA upgrade request should go through the app's single shared request path and keep behaving as it does now.

Today the OTA helper builds the setOTAUpgradeRequest bytes, then opens a DatagramSocket inside Observable.using with setSoTimeout(10000). It sends to port 6037 via GSScSenderObservable, maps each reply to CameraFailReasonParseData, subscribes on Schedulers.io and observes on the main thread. After that it checks reply.responseCode and shows a toast. PTZModel and ConfigurationSettingListPage carry the same block. I'm routing all of them through NewCameraMainPageViewModel.request, so the socket lifecycle, timeout and scheduling live in one place.

The subscribe body still reads reply.responseCode and calls ToastUtil on the context, so two things need a check. The shared helper has to keep emitting CameraFailReasonParseData, and it has to deliver on the main thread. Otherwise the toast or dialog code breaks. I should confirm it closes the socket on completion and on error, as the using() form did, and keeps the 10-second timeout. The imports for GSScSenderObservable, CameraFailReasonParseData, DatagramSocket and the Rx schedulers become unused here and go. A test should pin down the request bytes sent and the main-thread delivery. It should also check that a zero responseCode still yields the "upgrade in progress" toast.